In the playlist screen's code, the popup helper opened from a playlist row's "more" button is named as though it handled songs. It actually works on playlist entries in a PlaylistAdapter, which misleads anyone reading or extending the fragment. The name should match what it does, with no change in behaviour.

In the PlaylistMusic fragment, the private method showPopup_songs builds a PopupMenu for an item in a PlaylistAdapter and receives the playlist paths array. Its only call in view is from the onMoreClick callback wired to that adapter, which passes playlistPath. So it acts on playlists, and the "songs" suffix is simply wrong. That matters because a song-level popup may also exist in this file or a sibling one, and the shared wording invites mixing them up. A comment would not fix the confusion. The right fix is to rename the method to showPopup_playlists, keeping the parameter list and body unchanged.

The method is private, so any other callers can only be in this class. I still need to search the file for other references to showPopup_songs and update each one, or it won't compile. Nothing outside the class needs to change. There is no behaviour to test beyond confirming that the build succeeds and that the playlist "more" popup still opens as before.